Several repository methods have names and parameter names that do not match what they fetch. `search` takes "gender" and "category" but runs a keyword search. `searchBooks` returns a ranking list. The two-argument `getRecentBooks` returns an author's other books. `getFinishedBooks` returns recently read books. `getRankingBooks` returns related books, and `getHotBooks` returns sign-in books. Callers in the presenters have to remember these mismatches, which makes mistakes easy. Each operation should be named for what it returns, and the current behaviour should stay exactly as it is.

In the repository, every misnamed method is a thin pass-through, and the names mostly fall apart one level down. `search(gender, category)` calls `remoteStore.getBooks(...)` with a count of 25, and that calls `api.searchBooks`. `searchBooks(query, page)` goes through `getBookList`, which calls `api.getRankList` with 20. The two-argument `getRecentBooks` goes through `getBookRanking`, which calls `api.getAuthorBooks`. `getRankingBooks` ends at `api.getRelatedBooks` via `getBooksByGroup`. `getFinishedBooks` already reads `localStore.getRecentBooks()`, and `getHotBooks` already calls `remoteStore.getSignInBooks()`.

I'm renaming through all three layers: the `AppRepository` interface, this implementation, and the `RemoteDataSource` methods. Each name then matches the API call it wraps. The parameters get names that say what they carry: keyword and offset, type and offset, authorId and bookId. I considered keeping the old names as documented or deprecated aliases, but that leaves two names per operation. The wrong names are what cause the confusion, so they go.

The tricky case is `getRecentBooks`. The two-argument remote version has to become `getAuthorBooks` in the same change that gives the no-argument local query the name `getRecentBooks`. Otherwise a stale call site could silently bind to an overload I didn't intend.

The callers that need updating are `BookDetailPresenter`, `EndPagePresenter`, `RankingListPresenter`, `RankingDetailsPresenter`, `LotteryDataPresenter`, `BookshelfPresenter` and `ReadLogActivity`. Comments in the bookshelf presenter and the read log still talk about "finished" books and probably deserve a look.

Behaviour has to be unchanged. That includes the page size of 25 for keyword search, the 20 for rankings, the main-thread `observeOn` on author books, and the io `subscribeOn` on the local recent books. A test should check that each renamed method reaches the expected remote or local call with those arguments.